The tag constants for the belt conveyors in MainController are misspelled "CONCEYOR" instead of "CONVEYOR": TAG_SP_BALL_ON_BELT_CONCEYOR_1 and _2, and TAG_SP_BELT_CONCEYOR_1 and _2. A comment, "ConceyorBelt SealBox", repeats the mistake. These are public static constants, so the contact listener and the screen tests reference the misspelling too. That makes the code harder to search and read, and the typo spreads into every new use. The names should be spelled correctly everywhere. The numeric tag values and the conveyor behavior must stay exactly the same.

MainController defines five public static int tags for MyBitmapTarget. TAG_SP_BALL is 1. The next two values mark a ball that is riding belt 1 or belt 2. The last two mark the belts themselves, and barD1 and barD2 are built with them. Every identifier except the plain ball tag misspells "conveyor" as "conceyor". The comment above the static box at barRight says "ConceyorBelt SealBox". Nothing misbehaves because of this. It is purely a naming defect, but these constants are part of the class's public surface and other code keys off them.

I'll rename the four constants to the CONVEYOR spelling and leave the values 2, 3, 4 and 5 alone. The values carry meaning beyond the names. The contact listener rewrites a ball's tag between these numbers as contacts begin and end. The test helper in ScreenTestBase also collects balls with a range check, tag >= TAG_SP_BALL and tag <= the belt-2 ball tag. That check only works because the ball tags are contiguous from 1 to 3, so reordering or renumbering would quietly break it. I'm also fixing the comment so searching for "conveyor" finds the seal box.

I considered keeping the old names as deprecated aliases that point to the new ones. That would spare any outside code from breaking. But these constants appear only inside this app, in MyContactListener, MainControllerTest and ScreenTestBase. The compiler will flag every stale reference. Aliases would just keep the typo alive in autocomplete. A straight rename across all users is cleaner. I should still grep the whole project for "CONCEYOR" and "Conceyor" in case any other files, resources or strings reference them.

Inside MainController, the renamed identifiers show up in several places. They are used in the barD1/barD2 construction and in the loop that checks fixtures for ball tags. The removal pass that fills removeList2 uses them, and so does the movement step. That step pins horizontal velocity to -2*displayRatio on belt 1 and +2*displayRatio on belt 2. The draw routine uses them too, skipping canvas rotation for any of the three ball tags. Each of these is a token-for-token substitution with no change in logic. In MyContactListener, the beginContact branches set a ball's tag to the on-belt value, and the endContact branches reset it to TAG_SP_BALL. Those need the same substitution in both the comparisons and the assignments. Because Java would fail to compile on any reference I miss, the build itself acts as the completeness check.

There are few edge cases, since behavior does not change. The main risk is renaming one side of a comparison and not the other, or typing a new misspelling. Either would fail to compile rather than misbehave at runtime. The range check in ScreenTestBase is the one place where the meaning depends on a constant's value and not just its identity. I'll point it at the renamed belt-2 ball tag and keep the upper bound the same.

For tests, the existing MainControllerTest scenario already covers this. A tapped ball should reach the belt-1 ball tag with x velocity -2, return to the plain ball tag off the left end, then pick up the belt-2 ball tag with x velocity +2. Updating it to the new names and having it still pass confirms that the rename left tag transitions and conveyor velocities intact.